The cached-mask check in SegmentationLoader treats any non-zero decoded width and height as a valid mask. A failed decode can report negative bounds, and that would reach Bitmap.createBitmap and fail instead of falling back to running segmentation. Only a readable mask with real dimensions should be reused.

Right now the loader decodes only the bounds of the cached mask file at getMaskFilePath(maskBitmapFileKey) into options. It then reuses the cache whenever outWidth and outHeight are both non-zero. It creates an ALPHA_8 bitmap of that size and fills it through OpenCVLib.readBitmapFromFile. The check only rules out zero. When BitmapFactory cannot read a file, it can leave the out fields negative, commonly -1. That passes the current test and goes straight into Bitmap.createBitmap, which rejects non-positive dimensions and throws.

The fix is to require both bounds to be strictly positive and to reword the comment to match. Anything else falls through to the path that runs segmentation, which is the same path zero bounds already take. I prefer this over wrapping createBitmap in a try/catch. The bounds are the signal the code already relies on, and a positive check states exactly what createBitmap needs. The options should probably be checked to make sure outWidth and outHeight start from a known value. A test should cover a missing file and a corrupt file: both should skip the cache without throwing, while a valid mask still loads.